The photo editor's save-and-share flow has no test coverage. After saving, the editor shows a share screen with a list of targets, and the last entry ("more") should open the system share chooser. That chooser should carry a JPEG whose stream points at the media row of the image just saved. Pressing back should first close the share screen. A second back should ask before leaving, and confirming should finish the editor. Regressions anywhere in this chain would go unnoticed, so the behaviour needs to be pinned down by a test.

The editor tests already open the activity on a real image, wait for the preview to render, and have a save helper that writes into an album folder. Nothing checks what happens after saving, though. The share screen appears once the save text view with id editor_save_text becomes GONE. It lists share targets in the RecyclerView editor_save_share_list, and the last entry is the "more" option. I want a Robolectric test that goes through that flow end to end rather than testing pieces in isolation, because the risk sits in the hand-offs. Those are the saved file becoming a MediaStore row, that row's URI reaching the chooser intent, and the back-stack handling between the share fragment and the exit prompt.

Under Robolectric the RecyclerView has no real layout pass, so view holders are not bound. I will measure it with an exact width and an at-most height, lay it out, and then take the holder at the last adapter position. I click the image view editor_share_item_img rather than the item root, since the click listener probably sits on the image. I still need to check that in the adapter. The next started activity should be ACTION_CHOOSER, wrapping a send intent with type image/jpeg. Asserting only the MIME type would miss a wrong or stale URI. So I query the content resolver with EXTRA_STREAM and compare DISPLAY_NAME against the saved file's name. That ties the share to this specific save.

For the back behaviour, the first onBackPressed should close the share screen, and I can check that through activity.subFragment being null. The test needs that field to be readable from the test package. The second back should raise a confirmation dialog, not finish right away. ShadowDialog.getLatestDialog gives me the dialog, which I cast to the appcompat AlertDialog. That cast assumes the editor builds its prompt with androidx, which I should confirm. Clicking the positive button and then idling should leave the activity finishing. Without the idle, a posted dismissal could make the check flaky.

This only needs new imports for Intent, Cursor, the appcompat AlertDialog and ShadowDialog. The existing helpers open, image, await, save, previewPixel and idle stay as they are.